On this screen the dropdown button opens a popup menu, but the menu is empty. The choices meant for the current mode (receiving vs. response) never appear, so the user cannot pick one. The menu should list the right options each time it opens.

In the click handler for the dropdown button, the code already picks the right array: selectList is set from selects_rec or selects_res via Arrays.asList, depending on the mode. Then it calls mpopMenu.showAsDropDown(v). Nothing connects selectList to listView inside the popup, so the list has no data and the menu opens blank. The list is computed and then dropped.

The simplest fix is to give listView a fresh ArrayAdapter on selectList right before showing the popup. It uses the popmenu_item layout with its textView id, because each row is a layout and not a bare TextView. Making the adapter on every click means that switching modes between opens always shows the current array. I don't need to track a long-lived adapter and call notifyDataSetChanged on it.

Item clicks probably still go through the existing AdapterView.OnItemClickListener. I should check that it reads the same selectList. A test should open the menu in each mode and check that the listView adapter's count and entries match the matching array.